In the public rooms list, tapping a room I haven't joined joins it straight away. I never get a chance to read what the room is about before I'm in it. I'd rather see a preview first, with the room's name and topic and an explicit Join button. Joining should show progress and report errors. The toolbar on this screen should also let me switch to a different room directory, because today I can only browse the current one.

Right now `onPublicRoomClicked` opens the room when `joinState` is `JoinState.JOINED`. Otherwise it calls `onPublicRoomJoin`, which sends `RoomDirectoryAction.JoinRoom` to the view model. So a tap on a room the user hasn't joined silently joins it, and there is no step where they can look at the room first. The toolbar has no click handler, so the user has no way to pick a different directory.

For unjoined rooms I'll replace the fragment with `RoomPreviewNoPreviewFragment.create(roomId, name, topic)` inside `simpleFragmentContainer` and add it to the back stack. That uses the same transaction pattern as the create-room button. Passing the name and topic from the `PublicRoom` means the preview can render immediately without fetching anything. The preview screen needs its own Join action. `RoomPreviewViewModel` moves from `EmptyAction` to a `RoomPreviewAction` that calls `session.roomService().joinRoom`, tracks JOINING, JOINED and JOINING_ERROR, and guards against a double join while one is already JOINING. On JOINED the fragment opens the room and pops itself off the stack. I'm keeping the separate join button in the list routed through `onPublicRoomJoin`, since that is an explicit choice to join. The toolbar click pushes `RoomDirectoryPickerFragment` the same way.

Edge cases: a null `name` or `topic` on `PublicRoom`; the preview already hides a blank topic. A failed join should leave the user on the preview with the error text visible. A test should check three things. Tapping an unjoined room shows the preview, not a joined room. Tapping Join there ends up in the room. Tapping a joined room still opens it directly.